The shared date formats in ArticleComparator are called sdformat1, sdformat2 and sdformat3, which says nothing about what each one parses. Readers of RessortComparator and ArticleComparator must look up the patterns to follow the fallback order. The names should state the format each one accepts, with no change in behaviour.

RessortComparator.parseDate tries three public static SimpleDateFormat fields from ArticleComparator in turn. The first is ISO date-time with offset, the second adds milliseconds, and the third is the lenient "s" pattern set to UTC, which reads epoch seconds. If all three fail, it returns Long.MIN_VALUE. ArticleComparator.compare uses the same fallback chain and returns 0 if nothing parses. The numbered names hide what each format does, so I am renaming the fields after the format they accept: isoDateTimeFormat, isoDateTimeMillisFormat and epochSecondsFormat.

This is a rename only. The patterns, the UTC setup in the static block, the fallback order and the Long.MIN_VALUE result all stay the same. Because the fields are public, every reference to them must be updated. That includes the static initializer, compare and this parseDate. Other classes probably use them too, so I still need to search the project. While I'm in ArticleComparator, I'll also give clearer names to the parameters and locals of parseDateAndCompare. There is no new behaviour to test, and the existing ordering tests should pass unchanged.